There is no test coverage for opening the "Me" screen when the locally stored auth token has already been dropped by the backend. In that case the screen should finish and send the user to the login screen rather than strand them on a dead session. This needs pinning down in a test.

The existing MeTest cases sign in with AppTest.signIn and drive the screen against the fake backend. Every one of them assumes a session the backend still accepts. The expired-session path is what a real user hits after a server-side logout or a token purge, and nothing covers it. I can simulate it directly by removing the current token, from CyhApplication.getCommonPrefs().getUserAuthToken(), out of backend.store.sessions before starting MeActivity.

The test waits with AppTest.until until the activity is finishing, since the rejection arrives asynchronously. Asserting on the first started activity is probably fragile, because other activities may be launched along the way. So I drain the application's started-activity queue until I reach LoginActivity or run out, then assert that LoginActivity was found. If the queue empties first, next is null and the final assertion dereferences it and fails, which is still a failure. The other tests in this batch (settings validation, chat paging) are separate coverage and need nothing from this one.